The focus color set and the palette color set use names that describe positions in a gradient rather than their role in the UI: start, center and end surfaces, plus a palette "core". Callers have to guess what each one is for. Rename them after their role (glow, pressed state, surface, strong accent) so theming code reads clearly.

At present the focus-color builder in AppearanceRuntime returns AppearanceFocusColors with accent, core, surfaceStart, surfaceCenter and surfaceEnd. The last three tint the base palette's surface, surfaceAlt and background toward the accent by 0.18, 0.43 and 0.12. Those names describe gradient stops, not what the colors do. The 0.43 mix on surfaceAlt is strong enough to work as a pressed state. The lighter tints fit a glow and a tinted surface. So I'm renaming them to glow, pressed and surface and keeping every mix ratio and source color the same, which means the rendered colors do not change. The palette factory sets a field called core to Color.WHITE. That clashes with the focus set's own core, so I'm renaming it to accentStrong.

This is a pure rename. AppearanceFocusColors and AppearancePaletteColors have to change their constructor parameters to match, and every reader of the old properties has to be updated. Those are probably renderers and preview code, and I need to search for them. The comment above the return changes to the new names. A test should check that glow, pressed and surface still equal the same mixes at 18%, 43% and 12%, and that accentStrong is white.